Logging calls across the mail client are inconsistent. Some classes call a third-party SDK `Logger` directly, and others call `AppLogger.info`. The project wants a single logging facade with uniform method names, so log output is consistent and the SDK logger is no longer referenced from app code.

In `EmailSentReceiver`, the broadcast handler logs the incoming email count and a "BROADCAST NEW EMAIL" marker through `AppLogger.info`. Elsewhere the code already uses `AppLogger.logDebug` and `AppLogger.logException`, and some files such as `PopIncomingFragment` still import `com.drasarex.sdk.log.Logger` and call `Logger.logInfo`. The facade is probably settling on the `logX` naming, matching the SDK's style. If so, `info` is the odd one out and needs renaming to `logInfo` at each call site. That is more uniform than keeping both names or adding an alias.

Here the change is mechanical: the tags, messages and control flow stay identical, including the `emailCount > 0` guard. Every other `AppLogger.info` caller, such as `DeleteEmailCallback`, has to move as well, or the build breaks. SDK `Logger` imports get swapped for `AppLogger`. A compile check plus a quick look at log output from a sent-mail broadcast is enough to verify this.